When a template container is imported, onContainerImported decides three times, in three separately written comparisons, whether an existing container is "the same file" as the imported one. I want that rule stated once, with the import behaviour unchanged, so a future change to how files are matched cannot update one place and miss another.

Today onContainerImported compares getFileName() against the imported container's file name in three places. It drops the old entry from containers, drops it from changed, and clears the selection through selectTemplate(null) when the selected template's container has that name. All three mean the same thing, but each is written out by hand. If the rule ever becomes something other than plain equals, one copy could easily be left behind. Then the library and the changed set would disagree, or a stale selection would survive a re-import.

I'll build a single predicate over TemplateContainer inside the method. It captures the imported container, and both removeIf calls and the selection check use it. A private helper method would also work, but it would need the imported container passed in each time. removeIf already takes a predicate directly, so a local one is the lighter fit.

Behaviour should not change. The null check on selected stays in front of the test. Entries with a null file name would still fail as they do now.

A test should import a container whose name matches an existing one. It should check that the old entry is gone from both the library and the changed set. It should also check that the selection is cleared only when the selected template belonged to a container with that name.